The shared base activity that every screen extends carries code that never takes effect. It can colour the status bar from the theme, tint options-menu icons with the toolbar theme's colour, and track whether the delayed ad load is still pending. Yet no screen turns on the status-bar colouring, every screen passes false for icon tinting, and nothing reads the pending flag. This dead code makes the base class harder to read and suggests behaviour the app does not have. Please strip it out. Screens must look and behave exactly as they do now.

Right now AndromoActivity does three things that look like features. After toolbar setup, if getHandleCustomWindowColor() returns true and the SDK is at least 21, it reads colorPrimaryDark through ThemeUtils.getColor and sets it as the status bar colour when the value is not -1. In onCreateOptionsMenu(MenuInflater, Menu, boolean), when tintIcons is true, it resolves the toolbar_theme attribute, gets that theme's primary colour, and tints each item's icon through DrawableCompat. It also keeps an adLoadPending boolean. That flag is set in onPostCreate just before handler.postDelayed(delayedAdLoad, AD_LOAD_DELAY), cleared in onDestroy and in onDelayedAdLoad(), and exposed through isAdLoadPending().

The base getHandleCustomWindowColor() returns false, and as far as I can tell no screen overrides it to return true, so the status-bar branch never runs. Screens call the three-argument onCreateOptionsMenu with false, so the tinting loop is unreachable. I also can't find any caller of isAdLoadPending(). I'll run a project-wide search for overrides and callers of all three before deleting anything, because a subclass that does rely on one of them would quietly lose behaviour.

I could delete getHandleCustomWindowColor() and the tintIcons parameter too, but both are part of the protected surface that screens override or call. Removing them means touching every screen, and that is a bigger change than this cleanup needs. So I'll keep both signatures, make the bodies trivial, and rewrite their Javadoc to say honestly that no screen colours the window and that screens pass false. The three-argument onCreateOptionsMenu will just return super.onCreateOptionsMenu(menu). onDelayedAdLoad() stays public with an empty body, because overriding screens are documented to call it first and that call must keep compiling. isAdLoadPending() and the field can go entirely, once the search confirms nothing uses them.

Once these are gone, the Drawable, Build and DrawableCompat imports are unused, so I'll drop them. MenuItem is no longer needed by the tinting loop, but I'll leave that import unless the compiler or IDE shows nothing else in the file uses it. Everything else stays exactly as it is: onPostCreate still calls onToolbarSwatchReady with the primary colour (or -1 when the toolbar is disabled), the delayed ad load is still posted, and onDestroy still removes the callback before calling super.

This change should alter no behaviour, so the checks are regression checks. The status bar colour on API 21+ devices should match what it is today. Menu icons should keep their current untinted look. The delayed ad load should still fire once after AD_LOAD_DELAY, and it should not fire after the activity is destroyed. A test that overrides onDelayedAdLoad, calls super, and asserts the call arrives would pin down that last contract.